The file-storage helpers in FileStorageUtils are hard to read. The stream-cleanup code uses names like e1 and e12, and the read path keeps a needless temporary strResult2 before returning. I want the naming made consistent and the clutter removed, with behaviour left exactly as it is.

In the write path's finally block, FileStorageUtils closes bos and then fos, each inside its own try/catch. The caught exceptions are named e1 and e12, names that say nothing and look like leftovers. Each catch block is its own scope, so both can simply be e with no clash. In the read path, the bytes are decrypted with LivenessRecordCodec.decrypt, the file is deleted, and the result goes into strResult2 before it is returned. Returning new String(decrypted) directly says the same thing.

These are renames and an inlined local only. The order of the null checks, the close calls, the catch handling, the delete and the Throwable catch all stay the same. The same kind of naming cleanup is happening across the codebase, in Logger, LivenessRecordCodec, LivenessSdk and others. No new tests are needed, but existing tests should still show files round-tripping through write and read, and that the file is deleted after reading.